In the recordings screen, a program image that is still downloading for one recording can land on a row that has already been rebound to a different recording. If the row now shows a parental-restricted recording, the late image replaces the restricted placeholder and its background disappears, exposing artwork that should stay hidden. Each row should only take the image requested for the recording it currently displays. A restricted recording must keep its placeholder background visible no matter when an earlier image request finishes. This matters because restricted content must not leak through a timing race.

The recordings list shows one row per channel's recording. A recording carries an optional iconUrl and a rating, and a rated recording such as rating "18" is shown with the program_restricted text and a visible recordingBackground instead of its artwork. The row views live in a RecyclerView, so the same row view is rebound when the user moves, here from channel 1 to channel 3 with a DPAD_DOWN. Image loading is asynchronous, so it completes after the bind that started it.

The cause is probably that the image callback does not check whether the view it was started for still shows the same recording. When channel 1's image finally arrives, the callback writes into a row that now belongs to channel 3's restricted recording and hides the background as it would for any loaded image. The fix belongs in the binding code, which still needs a look. A bind has to invalidate or cancel whatever request an earlier bind started, or the completion has to confirm the row still shows the recording it was fetched for before it touches the views. Simply forcing the background visible on every restricted bind does not work, because the late callback runs after that bind and overrides it. The request has to be tied to the binding, not only to the view.

Edge cases follow from that. A row that is rebound to the same recording should still take its image. A row rebound to an unrestricted recording with no iconUrl should not get the previous recording's picture either. A failed or cancelled load must not leave the background hidden. Rebinding to a restricted recording should also clear any drawable already set, not just keep the background on top.

To reproduce the race the test needs control over when the image arrives. I am adding a small local ServerSocket bound to 127.0.0.1 on an ephemeral port. It reads the request headers, counts requests in an AtomicInteger, waits on a CountDownLatch for up to 10 seconds, then answers with a real 8x8 PNG built through ImageIO, sent with Content-Length and Connection: close. Running it on a daemon thread and swallowing exceptions once the socket closes keeps teardown quiet. A list helper builds the success response with one record and a total of 1, so each channel's recording query can be stubbed with app.server.always.

The test opens recordings with KEYCODE_MEDIA_RECORD and waits until "Gravado 1" is shown and the image server has seen a request, so the load is really in flight. It then presses DPAD_DOWN, waits for the restricted text, and only then releases the latch and idles for 1000 ms so the image can arrive and be delivered. Finally it walks up from the restricted text view to the direct child of the RecyclerView and asserts that recordingBackground is VISIBLE.

What the test pins down is the ordering: the image request starts for one recording, the row is rebound to a restricted one, and the response comes later. Waiting on the request count, instead of sleeping, keeps the test from passing just because the image never started loading. If the fix is right, the background survives. Without it, the late image probably hides the background and the assertion fails.